The service connector no longer lines up with the code around it. The handshake listener interface, the connection listener and the shared key cipher now use different names for their callbacks, stub base class, cipher class and key-parsing method, so the connector no longer compiles against them. The connector should build against the current names while keeping its behaviour: timeout cancellation, the caller check before the service's key is accepted, the session setup and disconnect handling. Its comments should also say what each handshake outcome means, so readers can match the callbacks to the service's result codes.

The connector's inner ResultCallback extends the handshake listener's Stub and overrides three callbacks, onFailure, onError and onSuccess(String). Each one cancels the timer first, then notifies the listener and usually disconnects. The timeout handler calls listener.onTimeout when message zero arrives on the main looper. On bind, the connector lazily creates a shared DefaultKeyCipher instance and later turns the service's key string into a key with decodePublicKey. The surrounding code now uses other names: the stub base is HandShakeStub, and its callbacks are onClose, onReady and onFailure(String). The listener's methods are onConnected, onResult and onFailed. The cipher is RsaKeyCipher, with parsePublicKey. This is a renaming task. The control flow inside each callback should stay exactly as it is.

There is one trap in the renaming. The connector already has its own onClose(), the caller check that subclasses such as IapServiceConnection implement. Once ResultCallback declares a method called onClose, the unqualified onClose() call inside the key-bearing callback would resolve to the inner class's no-argument callback, which returns void. So I qualify that call as ServiceConnector.this.onClose(). I could rename the connector's method instead, but subclasses override it, and it has just been made public in at least one of them. Changing that contract would reach much further than this change needs.

The mapping has to be carried over one to one. The old onFailure body, which notifies the listener and disconnects, goes to onClose. The old onError body, which forwards the outcome to the listener and disconnects, goes to onReady and now forwards through onConnected. The old onSuccess body, which parses the key, fills the holder and calls the listener with service and session, goes to onFailure(String) and now calls onResult. Because the new names read against their meaning, I want the class comment to spell out the codes: 1 carries the public key, 2 is a handshake error and 3 is a refusal. I also want the constructor and class comments to say onFailed instead of onTimeout, and the inline comment that says "the same as in onFailure" to point at onClose. The key holder is still created with a null public key, and the key is filled in only after the caller check passes. Other implementers of the connection listener probably need the same renaming and still need a look.

A test should feed each handshake callback and check that the listener method matching the documented code fires and that the timer is cancelled, so onFailed never follows a result. It should also check that the key-bearing callback calls the outer onClose and not the inner one, by stubbing the subclass check to false and expecting a disconnect with no session delivered. Finally, posting message zero without any result should yield onFailed.